CellStyleCollection exposes its internal helpers (the factory, default-style initialization, custom-style reset and the style cache accessor) under descriptive public-looking names. That reads like supported API and invites outside code to depend on it. These helpers should follow the project's internal naming convention so only the intended API looks public. ExcelFile's construction, reset and cache sizing must keep behaving exactly as now.

ExcelFile depends on four CellStyleCollection helpers. It creates its shared styles field through create(). The constructor calls initializeDefaults() and sets the cache capacity, through getStyles().getCache(), to 2 * groupMethodsAffectedCellsLimit. The reset path calls resetStyles() and then initializeDefaults(). The groupMethodsAffectedCellsLimit setter resizes the cache to 2 * value through styles.getCache(). These are plumbing, not user API, so I am moving them to the zz…Internal naming the rest of the code base already uses for internal members. The same convention is being applied in other classes at the same time. I am not hiding them through visibility, because other classes may call them and I have not checked every caller.

ExcelFile only needs its call sites updated. The constructor keeps going through getStyles() and the setter keeps using the field directly. Reset still clears custom styles before restoring the built-in ones. That order matters: reversing it would wipe the defaults. Every other caller of the old CellStyleCollection names still needs a look so nothing is left broken. Tests should confirm that the cache capacity is twice the limit after construction and after the setter runs, and that built-in styles exist after a reset.